When a screen opens the next one, it passes the current user along through `getUser_2()`. That name says nothing about what it returns, so the code is hard to read. Every screen that forwards config and user to the next screen should fetch the user with one clearly named accessor. What reaches each target screen must not change.

In this activity, tapping a fiber-change log row puts `Saveflag` and `dgflag` into a bundle. It then builds an `IntentBase` for `QueryOwnChangeFiberLogDetailActivity` from `getCfg()` and `getUser_2()`. The same pattern shows up in `MainActivity`, `DzActivity`, `QueryAllChangeFiberLogActivity` and many handlers that cast `activity` to `ActivityBase`. The trouble is the name. "User_2" suggests there is some other user accessor, and a reader can't tell which user is meant. I'll call `getLoginUser()` wherever `getUser_2()` is passed to `IntentBase`, because that names what is being forwarded.

I'm making this a pure swap at each call site rather than adding a wrapper. Keeping both names would bring the confusion back. I still need to confirm that `getLoginUser()` exists on `ActivityBase` and returns exactly what `getUser_2()` returned, with the same type and the same object. I also need to search the whole project for any remaining `getUser_2()` callers. A test should check that the detail screen still receives the logged-in user along with the bundle extras.